In the video screen's menu setup, the local variable holding the save/unsave favourite icon is named `facebookDrawable`, but it has nothing to do with Facebook. The misleading name makes the menu code harder to read and maintain. It should be named for what it actually holds.

While building the options menu, the code goes through the menu items. For the favourite item it switches the icon to `ic_favorite_white_24dp` and the title to the un-save string when the video is already saved. It then takes the item's icon and applies a `PorterDuffColorFilter` with the `miniFabDrawableTint` colour in MULTIPLY mode. The local holding that icon is called `facebookDrawable`, which is probably a leftover from copying the share-action code. Anyone reading it would wrongly assume the tint is for some Facebook share icon.

I only want to rename the variable to `favMenuDrawable`. The colour, the filter mode and the order of the calls stay exactly as they are, so there is no behaviour change and no new edge case. The variable is local to this block, so nothing else in the class depends on its name. A quick build plus checking that the favourite icon still shows the tint is enough verification.